The battle arena's geometry (center, bounds, top, bottom, base size, depth) is read and set through an accessor named `getAudioEngine()`. That name is misleading, so attack code reads as if it were positioning things against sound. Attacks should reach the arena under a name that says it is the combat box.

Today BlockWaveAttack works out its two spawn slots from `battle.getAudioEngine().getCenterX()`, offset by one block sprite width to each side. Its `centerStage()` resizes the arena with `getAudioEngine().setBaseSize(x, ... .depth)`. The object behind that accessor clearly holds arena geometry, not audio. Other attack classes such as BulletLevel, OrbitSpawner, RingShield and BoneMovementController lean on the same accessor for getLeftBound, getTop, getBottom, getCenterY and setBaseSize. I mean a straight rename of the accessor to `getCombatBox()`. I'd rather not bolt a second alias onto the old name, because two names for one object leave the confusion in place.

Behaviour should not change. The same object is returned, and leftX, rightX and the base size all come from the same values. The work is mechanical, but it reaches every call site across the attack classes and wherever the battle state declares the accessor. That declaration and any remaining callers still need a look so that nothing keeps calling the old name. The compiler should catch any misses. A quick check that the spawn positions and arena size still come out the same for a known scale would pin down that nothing moved.